The server request and response classes check their arguments through an unclear helper, h_2.e, imported from n3. Anyone reading them has to guess what that call does. The constructor checks in RQ_BoardingSearch_01 and the sibling classes should say plainly that each argument is null-checked with its own name.

Right now the RQ_BoardingSearch_01 constructor passes wk_sabun, shuttle_tid and msg each to h_2.e with the parameter name before assigning any field. The name h_2 tells a reader nothing. The pattern matches Kotlin's parameter null check, though, and the other request classes use the same helper in their constructors and setters. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, in the same order, before the assignments. I'll also reword the comment so it says "null-checked" instead of naming an opaque call.

I'm not writing a local Objects.requireNonNull wrapper. Using Intrinsics keeps the behaviour and the "<set-?>" setter convention consistent with the Kotlin-compiled code elsewhere. The same swap has to go into every sibling request class, and into RS_Provision_01. Its getShuttle_tid currently calls h_2.q and could return null. It should throw the uninitialized-property exception instead. A test should pass null for each constructor argument in turn and check that the exception names that parameter.